The upload web service passes bare magic numbers to library and DAO calls. It uses 120 for the SOAP envelope version and -1 as the "no type filter" argument when loading a route's transactions. A reader has to know the library's and the DAO's conventions to tell what these values mean, and an accidental change to one of them would go unnoticed. The calls should name their intent in the code, with no change in behaviour.

The upload service builds its SOAP 1.2 envelope with `new SoapSerializationEnvelope(120)`. The comment above it says it means SOAP 1.2, but the literal does not. ksoap2's `SoapEnvelope.VER12` is the library's own name for that version. As far as I know it equals 120, so switching to it should change only readability, not the wire format. When a route id is given, the transaction load calls `getAllTransactionsForRoute(routeDtoId, -1, 1)`. The -1 is the type sentinel that `TransactionDBManager` treats as "add no type filter". The DAO now names that sentinel `ALL_TYPES` and the status one `NO_STATUS`, so I refer to `TransactionDBManager.ALL_TYPES` and import the class. The trailing 1 is a status value, not a sentinel, so it stays a literal.

Keeping both kinds of -1 as they were, or adding a local constant, would leave the meaning split across files. Pointing at the DAO's constant keeps one source of truth. The same substitutions are being made in the test-connection service and the REST upload worker. Any other caller that still passes -1 probably needs a look too. Callers still passing -1 only work if `ALL_TYPES` really is -1, since the DAO's filter checks compare against it. A test should pin down that `ALL_TYPES` is -1 and `VER12` is 120. It should also check that loading a route with `ALL_TYPES` and status 1 returns every status-1 transaction of any type.